In the waybill detail test, the fragment's view is bound to LayoutWaybillDetailBinding twice: once for the base info and again for the route list. I want a single binding that both reads use, so the test is shorter and clearer about where each view comes from.

Right now the test gets TransportDetailFragment's view and calls LayoutWaybillDetailBinding.bind on fragment.requireView() to pull out baseInfo. A few lines later it calls bind on the same view again, this time for rvRoute. Both calls bind the same root view, so they reach the same child views. The repetition is only noise. It also makes a reader wonder whether the view might have changed between the two reads, and it has not.

I'll bind once into a local named detail and take baseInfo and rvRoute from it. The fragment is resolved and its view waited on before either read, so hoisting the bind doesn't change timing. The idleUntil on route.childCount still works, because it checks the live RecyclerView rather than a snapshot. The assertions on waybill number, supply name and fare card values stay as they are. This is a test-only refactor and nothing else has to change.